The view lookups across the blood-sugar (xuetang) fragments and list adapters still cast every `findViewById` result by hand. Examples are `(TextView)` and `(LinearLayout)`. The casts are redundant, add noise, and IDE/lint keep flagging them. I want them dropped so the code is cleaner and lint-quiet, with no change in behaviour.

In `XuetangListFragment`, the first resume sizes the header columns from `getScaleFactor()`. It looks up `linearlayout_header_col_1` and `textView_header_col_3` through `_5`, and each lookup is wrapped in an explicit cast. The neighbouring classes follow the same pattern: `XuetangListAdapter`, `XuetangTipListAdapter`, `XueTangTiplistFragment` and `XuetangChartFragment`. The adapter also has a stray double semicolon and a needless `(float)` cast on `textSize`. Both go in the same pass. The casts probably date from before `findViewById` returned a generic type.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field. I am not moving to the binding object that `BaseFragment<...Binding>` suggests. That would change how views are reached and is a larger refactor than this cleanup needs. Behaviour stays the same because the same ids resolve to the same views. A wrong type would still fail at runtime with a `ClassCastException` at the assignment, and a wrong id would still fail with a `NullPointerException` at the point of use, so nothing new is introduced. Before settling on the plain `findViewById` calls in the fragments, I still need to confirm that the base class's `findViewById` is itself generic. A test should confirm the header and row widths and colours are unchanged after the cleanup.